A switch node in a program has no command card, so after inserting one the user has no way to enter or change the expression that decides which case runs. The switch should get its own card for editing that expression, matching other commands.

Right now SwitchNode.getCardClass() returns null, and the comment on it says no card edits a switch yet. Selecting a switch in the command tab therefore shows no editor, and the expression can't be set from the pendant. The node already exposes its expression through ExpressionNodeProperty, so an expression field can probably bind straight to it. What's missing is the panel, plus the node pointing at it. I'll write a SwitchCard in the command panels package, modelled on the other cards. It has a header with the command name and one ExpressionField, and it calls setNodeWithExpression from updateCard. Then getCardClass returns SwitchCard.class.

There's a catch. A text field only consumes Enter while it has an action listener. So I'll add a listener that calls textHasChanged on the node, and leave the actual write to the field itself. The test should build Switch, Case and Halt, open the switch's card, type an expression, press Enter, and check the tree and the script.